The Naoya projection combo code casts every registered mod effect to MobEffect when it applies or removes one. This covers COOLDOWN_TIME_COMBAT and PROJECTION_SORCERY. The registry getters probably already return a MobEffect, so these casts are clutter, and the file needs an extra import only to support them. The same pattern shows up in the Gojo AI mixin, the Six Eyes blindfold procedure and the Rika beam procedure. The Naoya code should read cleanly without the redundant casts or the unused import. Effect behaviour, durations and amplifiers must stay exactly as they are.

Right now the combo procedure wraps effects in MobEffectInstance for the self-applied cooldown, and again when it marks each target with PROJECTION_SORCERY for 60 ticks. It also calls m_21195_ to strip that effect when an infected target shatters. Each call site passes `(MobEffect) JujutsucraftModMobEffects.X.get()`. The cast is the only reason the MobEffect import exists, because the slowness effect comes straight from MobEffects.f_19597_ without any cast.

The casts probably date from a time when the registry object's element type wasn't pinned down. If `get()` on those registry entries already yields a MobEffect or a subtype of it, the cast does nothing at runtime and only adds noise. Before I drop it, I still need to look at how JujutsucraftModMobEffects declares COOLDOWN_TIME_COMBAT and PROJECTION_SORCERY. If either one is typed as something wider, removing the cast would break compilation rather than change behaviour. So the compiler is the real check here. I could instead keep the casts and just suppress warnings, but that keeps the clutter that's the whole point of this cleanup.

The same cleanup is being done in the Gojo mixin, where the cast appears inside the m_21023_ cooldown checks and the effect applications. It's also done in the Six Eyes procedure and in the Rika beam, which additionally drops primitive casts like `(int) 10` and `(boolean) false` and SoundEvent casts. In this file I'm only touching the three MobEffect casts and the import. Every argument stays the same: the COOLDOWN_TICKS-derived duration, the amplifier of 0, the 60-tick PROJECTION_SORCERY duration, and the visibility flags. The naoya_frozen persistent flag handling is unaffected too. Once the casts are gone, no other use of MobEffect should remain in the file, so the import can go. A compile will confirm that.

There's no behaviour change to test beyond the build succeeding. If I want a sanity check, one is enough. Running the combo should still apply COOLDOWN_TIME_COMBAT for the COOLDOWN_TICKS duration. Targets in range should still get PROJECTION_SORCERY and the naoya_frozen flag. When an infected target shatters, both should be cleared and the attacker's Damage should be multiplied by 1.5, exactly as before.